Every SharedPreferences file in the app is opened with a bare literal 0 as its mode, for example "user_information_sp", "settings", "isbehandLogout" and "abtest". A reader has to know that 0 means private. Spell out the intended access mode everywhere so the code documents itself, with no change in behaviour.

In UserSession, getUserPrefs and getSettingsPrefs lazily open "user_information_sp" and "settings" through appContext.getSharedPreferences with the mode passed as 0. The same literal shows up in the registration activities, ScreenInfo, LeftMenuFragment, ProductListAdapter, HomeActivity, SplashActivity and the DualPreferences helper. Context.MODE_PRIVATE is defined as 0, so writing the named constant gives the same files, keys and visibility while making the intent obvious. This also keeps anyone from guessing that 0 means something else.

I want to do this across the whole codebase in one pass, not only in UserSession, so no call sites are left inconsistent. Each file needs Context imported. LeftMenuFragment lacks that import and must get it. UserSession probably already references Context for appContext, but I still need to check that. A test only has to confirm that values written before the change read back unchanged, for example CMS_USER_ID.